The application object breaks in a few edge cases. On a fresh install or after logout, with no saved user, choosing the current device and loading the device list crash with a null pointer. Choosing a setting right after switching devices can be silently undone when the background reload for that device finishes later. Reading the setting before any device is known also crashes. Passing the app's own phone map back to its setter empties it. I want these paths to keep working and keep user-chosen state intact, so the app survives startup without a logged-in user.

Several methods dereference results that can be null. When no `CURRENT_DID` is stored, current-device selection falls back to `getUser_2().getDid()`, and `getDeviceList` calls `getUser_2().getUserId()` on first use. Both throw when no user has been saved. `getSetting` calls `getCurrentDevice().getDid()` twice with no check, so it throws whenever no current device resolves. The fixes are local. If there is no saved user, the fallback id becomes an empty string. It matches no device, so the loop over the device list finds nothing. `getDeviceList` returns a fresh empty `ArrayList` without assigning `deviceList`. I deliberately avoid caching the empty result: the field is only queried while null, so caching an empty list would hide the real devices once a user logs in. `getSetting` reads the device once into a local and skips the query when it is null, returning whatever `mSetting` holds.

The subtler problem is the device-change reload. When the current device differs from `mSetting.did`, it schedules an IO-thread query and assigns `mSetting` unconditionally when it completes. If `setSetting` runs in between, for example because the user changes a preference right after switching devices, the late query result overwrites the newer value. I capture the value of `mSetting` when the reload is scheduled. The IO callback then assigns its result only if the field still holds that same reference. `setSetting` assigns under the same lock on the application instance, so the check and the write cannot interleave with a user update. I also make `mSetting` volatile, because it is read on the main thread and written from IO without other coordination. A compare-by-reference check under one lock is simpler than versioning or cancelling the subscription, and it is enough because any intervening write means the loaded value is stale.

Edge cases: if `mSetting` was null when the reload started and nothing else writes it, null equals null and the loaded value is applied, as intended. If two reloads are in flight, the first to land changes the field. The second then sees a different reference and is dropped. That should still leave a value for the right device only if the earlier reload was for the current one, so I want to look at whether rapid double switches matter.

For `setPhoneMap`, the method clears its own map and then copies the argument in. If a caller passes back the same map instance, probably one obtained from a getter, the clear empties the source before `putAll` runs. An identity check that returns early keeps the entries.

Tests should pin down these behaviours. With no saved user, device selection and `getDeviceList` do not throw, and the list is empty. Once a user exists, a later `getDeviceList` call does query the user's devices. `getSetting` with no current device does not throw. A `setSetting` issued after a device switch survives the completion of the background reload. Passing the held phone map into `setPhoneMap` keeps its entries.